BaseActivity calls methods with unclear one-letter names (a, c, j) on LocalBroadcastManager, FragmentManager and FragmentTransaction. These names probably don't match the support library's public API, so the activity likely won't build and is hard to read. The broadcast sent when a non-camera permission is refused, and the fragment switching in switchFragment, should use the library's real, readable calls. Their behaviour should match what the surrounding comments describe.

Right now, when a permission other than CAMERA is refused, the activity builds an ACTION_DISABLE_PERMISSION_FINISH intent and hands it to LocalBroadcastManager through a method called a. switchFragment does the same kind of thing throughout. It begins a transaction with fragmentManager.a(). It adds with a three-argument a. It uses c on an already-added fragment and a one-argument a for the back stack. It finishes with j() and fragmentManager.c(). None of these are names I can rely on in the support library, so I need to map each one to its public call by argument shape and by what the comments promise.

The mapping mostly falls out of context. The broadcast becomes sendBroadcast, and the opening call becomes beginTransaction. The three-argument call with a layout id, fragment and tag is add. The single-string call, guarded by addToBackStack, is addToBackStack(targetFragment). A fragment that is already added is reused, so the c call should be show; it should not be a second add or an attach. For the commit I'm choosing commitAllowingStateLoss over commit, because a switch can land after state has been saved. I then follow it with executePendingTransactions so the returned fragment is actually attached. The isFinishing guard stays: a finishing activity still gets the fragment back, but nothing is committed.

Other files probably rely on similar calls, so they still need a look. A test should check three things. Switching to the same tag twice yields one instance, added once. The back-stack entry is named after the tag. A finishing activity commits nothing. I'd also check that refusing a non-camera permission delivers the local broadcast, and that refusing CAMERA doesn't.